The accessor that subclasses and fragments use to reach the signed-in user has an unclear name, getUser_2, which says nothing about what it returns. It should have a descriptive name so callers that fetch or change a user's favourites, stops and alarms read clearly.

BaseActivity keeps the signed-in user in a field and exposes it through getUser_2(). The method only returns that field. Every place that builds a request for a specific user calls getUser_2().getUuid(). That includes LineActivity when it opens the favourite dialog and when it checks whether the line is already a favourite. The "_2" suffix is unclear and hints at a second user that does not exist. I want to rename it to getCurrentUser(), which says what it returns. I will rename it outright rather than add an alias next to the old name, because two accessors for the same field would invite the same confusion again.

Because this is a straight rename, behaviour stays the same. The same user object and the same uuid reach each request task. Every caller has to move with it: LineActivity, StopActivity and MainActivity, the favourites fragments (alarms, alerts, stops, lines) that call through activity, and the DialogsAndRowsTest that reads the uuid. Any leftover caller of the old name breaks the compile, so the build itself catches what I miss. The existing test only needs to keep passing with the new name.